The login screen starts and handles its signup request using a bare number, 10, that has to match the same number in the OTP screen's resend path. Other screens likewise use raw numbers for balance, transactions, token and OTP verification, plus a hard-coded push action string. These magic numbers are easy to mistype or let drift apart. The codes should become named, shared values so every screen refers to the same request by name.

Right now LoginActivity calls executeTask with the literal 10 and then matches case 10 in onPostExecute. OtpActivity uses the same 10 for resending and 11 for verifying the code. Nothing ties these numbers together except the comments. If one screen changes its number, the response quietly falls through the switch and nothing happens. I want the login screen to take its codes from a shared TaskRequests class in the framework's rest package, as the other activities will. Here that is SIGNUP, in both executeTask and the case label. The comment about the parameters should say "the SIGNUP task" and not "task code 10".

Each case label only compiles if the constant is a compile-time int. So TaskRequests probably needs static final int fields, not an enum or computed values. I still need to check that class and confirm SIGNUP keeps its old value. If the task dispatcher maps codes to URLs by number, the values must stay the same. A test should check that a signup response with status true still shows its message through the SIGNUP case.